FaceCompareDetector contains a redundant float cast in its feature normalization loop and two factory methods that store a new slot in a local variable only to return it. This is lint-level noise. It should be tidied without changing behaviour so the class reads cleanly.

The normalization loop masks each byte with 0xff and then casts the resulting int to float before subtracting baseline. The cast adds nothing. baseline is already a float, so the int is promoted by the subtraction anyway and the result is the same value. Dropping the cast leaves the arithmetic identical. That includes the 128.0F offset and the running sum of squares that feeds Math.sqrt.

createOutputSlot and createInputSlot each build a slot, assign it to a local variable and return it on the next line. Returning the new FaceCompareOutputSlot or FaceCompareInputSlot directly is equivalent, and the VisionListener return type stays the same. These edits are purely stylistic, so callers are unaffected. A regression check only needs to confirm two things: the normalized feature vector is unchanged for sample byte inputs, including values at or above 0x80, and each factory still returns a fresh slot of the right type.